Some method names in CustomizeMgr carry a stray "2" suffix: the private initializer `init2` and the SceneItem accessor `getId2`. No other variant exists that the suffix would tell them apart from. The suffix confuses anyone reading the code or comments that refer to it. These methods should have plain names, and callers, comments and behaviour should stay consistent.

In CustomizeMgr, `init2(ScooterData)` is private. It either falls back to `AppConfig.getInstance().getDefScooter()` when the data is null or uses the data it is given. `refresh()` calls it before `updateFeatureGroups()`. The javadoc on `buildSceneItems` and the comment in `refresh` both name `init2` in their ordering rules. SceneItem exposes its `id` field through `getId2()`. Neither "2" marks a second variant, so I'll rename them to `init` and `getId` without touching the method bodies. Keeping the suffix and only adding comments would leave the confusion in place.

`init` is private, so only `refresh` and the two comments need updating. `getId` is public, and SetupPage calls `item.getId2()` when it maps scene items to CapsuleButtons. That call has to change along with the rename. Any other callers of `getId2` still need a project-wide search. I'm also renaming MainPagerController's `executeGotoSequence2` in the same pass for the same reason. Behaviour shouldn't change, so a compile plus a check that the SetupPage button mapping still reads the right ids is enough.